The page size sent with the task list request is a hard-coded "20" that has to be kept in step with the presenter's page-size constant by hand. The same pattern recurs across other presenters and list screens. If the two values drift apart, paging breaks without any error. The request should always carry the declared page size.

In TaskListPresenter, PAGE_SIZE is 20, but the request map puts the string literal "20" under "pageSize". The Javadoc on the constant only warns that the two must change together. Nothing enforces that. If someone edits the constant and misses the literal, the server returns pages of one size while the rest of the code assumes another, and load-more probably stops early or never stops. The fix is to build the parameter from the constant with String.valueOf(PAGE_SIZE). The warning comment then becomes a plain note that the value is sent as pageSize. The pageNum handling, which sends "1" when mCurrentPage is 0, stays the same.

This has to be done consistently elsewhere. MessagePresenter sends the same literal and needs the same edit. HouseKeeperPresenter sends "5" and should use its own PAGE_SIZE. The fragments and activities that compare list sizes against 20 with less-than or modulo should use their presenters' PAGE_SIZE, so the end-of-list checks follow the request. I still need to confirm that each of those presenters actually declares a public PAGE_SIZE. A test should confirm that the outgoing request carries pageSize equal to String.valueOf(PAGE_SIZE).